The codebase has misspelled identifiers that make it harder to read and search. In the add-user screen the password field is called `inputPassowrd`. The same kind of typo shows up in other places: the edit-user screen, the food table update method in the application class, a search result variable, and the device name and address variables in the BLE scan screen. These names should be spelled correctly, and the app's behaviour must not change at all.

In AddUserActivity, the `inputPassowrd` field is declared, bound to R.id.password in setup, and read three times in the save check. If both it and `confirmPassword` are empty, the lock is set to 0. If the two trimmed values match, the lock is set to 1 and the untrimmed text is hashed through UserInfo.hashPassword. Otherwise a toast is shown and the method returns false. I am renaming the field to `inputPassword` at each of these spots. This is a plain rename and the logic stays as it is. That includes the existing quirk where the comparison uses trimmed text but the untrimmed text is what gets hashed. Changing that would be a behaviour change and does not belong in a spelling fix.

The field is private, so this file compiles as long as every use inside it is updated. EditUserActivity has its own private field with the same typo, and I am renaming that one the same way. The other spelling fixes are in separate files: `UpdataFooddTable` in MyApp, `matchReslt` in SearchFoodActivity, and `devcetName` and `devcetAddress` in DeviceScanActivity. I still need to grep for any remaining references to the old names, for example through reflection or in string literals. The layout IDs stay the same, so no resources need to change. No new test is needed beyond checking that the project builds. An existing add-user test that covers empty, matching and mismatched passwords should pass without any changes.